The split XML sync descriptor behaves differently depending on how it is saved. Saving to a file flushes transactions still pending in memory into their auxiliary Sync files, but saving to a Writer or getting the descriptor as a string does not, so those outputs silently lack recent transactions. Saving to a file also writes auxiliary descriptors when nothing is pending. Separately, reading transactions block by block goes wrong when there is no current element yet, or when it ended the previous block. All save paths should give the same complete result, and block reading should start in the right place.

Right now save(File) always calls writeDescriptor for both auxDescriptor and preAuxDescriptor before it outputs the main document. save(Writer) and the string-producing method output only the main descriptor, and their comments say so. As a result, transactions still held in crTransactions or preCrTransactions never reach the Writer or the string. The class comment gives the example of 250 transactions with a package creator: the last 50 belong in SYNC-INF/Sync2.xml, and two of the three output paths drop them. Anyone who serialises through a Writer or inspects the XML string gets a package that does not match what save(File) would produce.

My fix is to have every save path flush pending transactions before outputting the main document. Each call to writeDescriptor is guarded by a check that the matching pending list is not empty. That guard goes into save(File) as well. Without it, save(File) writes an auxiliary descriptor even when nothing is pending, for example when the count lands exactly on a block boundary or when no transactions were added. That probably yields an empty Sync file and a stray reference in the main header. I keep the order the same in all three paths: auxDescriptor (false) first, then preAuxDescriptor (true), then dbo.output. I did consider leaving save(Writer) as a pure "dump current state" operation. But the debug logging and the callers treat its output as the descriptor itself, so matching save(File) is the less surprising behaviour.

One thing I still need to check is whether writeDescriptor clears crTransactions and preCrTransactions after writing. If it does, calling save or the string method twice should not emit the same block twice, and the empty-list guards make the repeat calls no-ops. If it does not, repeated saves would duplicate entries. A test should cover that.

The iteration fix is in the code that builds txnObjects and txnIds for a block. It advances txnElements until it reaches this.currElement. If currElement is null, because next() has not been called yet, or it belongs to the previous block because it ended that block, the loop runs to the end. The iterator is then exhausted, elem is the last element, and the block comes out empty or wrong. I now record whether the element was found. If it was not, I reset txnElements to the start of this.transactions and set elem to currElement. When currElement is null and the block has elements, elem becomes the first one. This matches the situation where the current element is followed by this block from its beginning. The block that comes after the found-element loop (auxIter and so on) should work unchanged with that starting state, though I will re-read it to confirm.

Tests should pin down several things. The 250-transaction case should give the same main document and Sync1/Sync2 files through save(File), save(Writer) and the string method. Exactly 100 or 200 transactions should produce no empty trailing auxiliary file. Saving twice should not duplicate anything. Iterating from a fresh descriptor, and across a block boundary, should return every transaction once and in order.